Screens that use pull-to-refresh, such as the league rank list, end the refresh spinner through a call named `h()`, which gives no hint of what it does. Callers should use the layout's readable completion call, so the code can be maintained without guessing what the method means.

In LeagueRankFragment, the response callback of getLeagueRedNumList calls binding.refreshLayout.h() right away. The failure branch calls it again when isRefresh is true. When isRefresh is false, that branch calls loadMoreHelper.loadMoreFailed() instead. The name h() does not say that it ends the pull-to-refresh animation. The same call appears in SearchActivity, PredictFragment, LeagueRankFragment2, BoughtSchemeChildFragment and other places. So I am renaming it across the project rather than adding a local wrapper, which would keep the unclear name around.

I am not changing behaviour here. The two call sites stay in the same places and run under the same conditions, and the code around them stays as it is. I need to check that the refresh layout type actually exposes refreshComplete() and that nothing else still calls h(). Otherwise the build breaks. A test should pull to refresh on this list and check that the spinner stops after both a successful reply and a failed one.